Across the adapters and activities, results of findViewById and adapter.getDatas() are cast by hand even though the compiler already infers the types. Lint flags these as redundant, and the extra casts and leftover imports add noise. Remove the noise without changing behaviour.

In ProductManagerAdapter.bind, the code casts view.findViewById(R.id.cb_select) to CheckBox. It also casts the iv_photo lookup to ImageView before passing it to Utils.setImg. findViewById is generic, so assigning it to a CheckBox local already infers the type. For the ImageView argument, the generic is inferred from the target parameter of Utils.setImg, which is probably an ImageView. I still need to confirm that setImg is not overloaded, because an overload would make inference ambiguous. Once the cast goes, the android.widget.ImageView import is unused and should go too.

The same cleanup applies elsewhere: AlbumAdapter, CheckableLinearLayout, gridleAdapter, OrderDetailActivity, and the Item cast in MoneyDetailActivity. In SearchProductManagerActivity, a new ArrayList is assigned and then immediately replaced by adapter.getDatas(). Since that first value is thrown away, I can initialise the list from getDatas() directly.

None of this changes runtime behaviour. A compile plus a quick run showing the checkbox visibility, checked state and photos still binding in the product list is enough to verify it.